In the route-guide POI search view, tapping one of the four nearby-category buttons starts a search whose radius belongs to the wrong category. The first tap uses an unset category, and each later tap uses the category tapped before it. Each tap should search with the radius that matches the category just tapped.

In the click handler, each of the four category branches (yixinmoments, line, share_to_qzone, share_to_qzone_default) decodes searchCatalog from the matching whiteColors entry as hex. It then calls searchNearby() and only afterwards assigns searchCategory 0 through 3. The existing comment says searchNearby reads searchCategory when it picks the radius. So the search sees a stale value: the previously tapped category, or -1 on the first tap if that is its starting value. I'll confirm the initial value and how the radius is chosen when I look at searchNearby. The fix is to assign searchCategory before calling searchNearby in all four branches, and to trim the comment down to the hex-decoding note.

I could instead pass the category into searchNearby as a parameter. But other callers may rely on the field, and reordering keeps every call site unchanged, so I'll reorder. A test should tap each button, including as the very first tap, and check that the radius searchNearby uses matches that category, not the previous one.